The page size of 1000 is hard-coded as a bare number in many places across the driver app's list fragments: WaitDispatFragment, DealerFragment, RepairDeliveryFragment, MonthCountsFragment, FreeCountsFragment, LeadGoodsFragment, ReturnGoodsFragment and others. It appears in the load-more setup, in the refresh and resume resets, in the last-page checks, and in at least one request's "limit". All these copies must agree or paging breaks. The app should keep the page size in one shared place, so that changing it later is a single edit that cannot leave fragments out of step.

In WaitDispatFragment the literal 1000 appears four times. It is passed to mAdapter.openLoadMore in the adapter setup, in onResume and in onRefresh. It is also the threshold in the success handler, where infos.size() < 1000 is treated as the last page and load-more is turned off with notifyDataChangedAfterLoadMore(infos, false). A full page keeps load-more on. The comments already say the size in openLoadMore has to match the success check. Nothing enforces that, and the same pattern repeats in the other fragments. LeadGoodsFragment also sends 1000 as the "limit" request parameter. If one copy drifts, the last-page detection goes wrong. A check larger than the real page ends paging early. A smaller one keeps requesting after the end.

I'll add a project-wide page-size constant next to the other app constants in the weiquandriver package and point every usage at it. One option is a per-fragment field. The other is a shared base-class value in BaseFragment. Both would still leave the request "limit" and the adapter threshold separate in fragments that build their own request maps. One shared constant covers all of them. The value stays 1000, so behaviour is unchanged: a page of 999 rows ends load-more, and exactly 1000 keeps it open. Request limits built by presenters, or in fragments I'm not touching here, probably use 1000 too and still need a look.

A test should confirm that a page of exactly the constant's size leaves load-more enabled and a page one row shorter disables it. A refresh or resume should re-enable it after a short page.